The route-guidance fragments all implement the same callbacks, such as updateCurTbt, updateCurTbtCrossName and updatePickerInfo, and share private helpers such as animateSubupdownOut and Animation_DirectName. Each class names the parameters differently. The turn angle is called nSdType in one, nIsSapa in another and nSubIndex in a third. A route-cancel flag is even misspelled. This makes it hard to see that the classes do the same thing, and easy to pass the wrong argument. I want one consistent, descriptive set of parameter names across these classes, with no change in behaviour.

In this fragment, updateCurTbt takes nTbGuideIdTurnType, nTbGuideIdDist and nSdType. It uses the first to choose the turn image and to detect turn type 50. It uses the second for the 2100 m thresholds that show or hide the next-turn panel, and for the metric and imperial distance text. The third goes into getCurTbtImageRes or getCurTbtImageRes_Onemap. The sibling fragments use nTurnGuideType/m_nCurTurnDistTemp/nRealTurnType, nCurTbt/nDist/nSubIndex and nType/nDist/nIsSapa for the same three values. Nothing is wrong at runtime. The problem is for readers: the third argument clearly feeds the image lookup as an angle, yet no class calls it that.

I am settling on nTbtType, nDist and nAngle for updateCurTbt, and strDirName and strTurnName for updateCurTbtCrossName. For updatePickerInfo I am using strInfo, worldX and worldY. The show/hide animation helpers get bShow, animateSubupdownOut gets view and bRouteCancel, and getAndoDist gets nDist. The "Cancl" spelling in the land fragment goes away with this. I am keeping the change to names only, in every implementing class. Reworking the duplicated distance-formatting code into a shared helper is tempting, because updateCurTbt and getAndoDist repeat the same km/mile/ft rules. But that would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup.

The renames have to be complete inside each method body. In updateCurTbt, nDist is reassigned by the clamp to 0 and the floor to a 10 m step, so every later read must use the new name. The same applies to getAndoDist. In updateCurTbtCrossName, the old second parameter strCurTbtCrossName is split on "|" and written to m_DirectionTxt in two places, and both must follow. The new name strTurnName sits beside the fields m_strTurnName and m_strDirName. The m_ prefix keeps them apart, but I still need to check every assignment, so that a field write does not turn into a parameter write or the reverse. I also need to look through the rest of that method for any use of the old first parameter strTbt before renaming it to strDirName. A leftover old name will fail to compile, which is the good outcome. The danger would be a leftover name that happens to match a field, so I will check for fields named view, nDist, nAngle or bShow in each class.

The updatePickerInfo rename changes the meaning the names suggest, from distance, speed and direction to an info string and world coordinates. Its body is empty here, so behaviour cannot change. The new names probably follow the interface declaration, which I should confirm before committing to them. Java does not tie implementation parameter names to the interface, so the compiler will not catch a mismatch.

Javadoc and comments that mention parameter names need the same treatment. The getAndoDist comment refers to "dist" and should say nDist. The land fragment's comment on animateSubupdownOut repeats the misspelled flag name. The other fragments listed, including the _1205_backup class, need the same pass, and so do any other files that implement these callbacks.

Since behaviour must not move, tests should pin down the existing outputs rather than anything new. getAndoDist in km mode should give "430m" for 437, "2.5 km" for 2500 and "150 km" for 150000. Imperial mode should floor 297 m to 290 m and show 951 ft. In updateCurTbt, the next-turn panel should still appear only below 2100 m and hide only above it. Turn type 50 should still take the destination branch. updateCurTbtCrossName should still split "dir|turn" the same way.